Quote data behaves badly in hash-based collections: two quotes that compare equal can hash differently, because equality looks at id and quote text while hashing looks at id and page number. Separately, a quote's per-page letter ranges come back in arbitrary order, so a quote spanning several pages can be assembled out of page order. Both need fixing so lookups and multi-page text are reliable.

In Quote2.QuoteData, equals compares id and quote, but hashCode hashes id and pageNum. That breaks the equals/hashCode contract whenever two equal objects carry different pageNum values, so HashSet or HashMap lookups can miss. The comment even flags the mismatch. I could switch equals to use pageNum, but that changes what "same quote" means for every caller. Hashing id and quote instead keeps equality semantics as they are and makes the hash agree. The related Quote class has the same mismatch and gets the same fix, so the two stay consistent.

getQuoteLetters builds a HashMap keyed by page number. Iteration order over Integer keys in a HashMap is not something callers should rely on, and consumers such as TextSelectView walk entries assuming page order. A TreeMap keeps the same Map return type but iterates keys in ascending order. The TreeMap import is needed. HashMap may still be used elsewhere in the file, so I'll leave its import. Tests should check that equal QuoteData objects with different pageNum values hash the same, and that getQuoteLetters iterates pages in ascending order.